Event handlers across the app compare EventBusNotice codes against bare integers such as 15 and 16. A reader cannot tell what each code means, and it is easy to mismatch a poster and a listener. The goal is for every sender and receiver to refer to notice codes by meaningful names, with no change in behaviour.

In Fragment_getMiFriend, onEventMainThread checks for 15 and for 16. Code 15 resets cur_page to 1, shows the refresh spinner and calls loadDataFromInternet(INIT). Code 16 clears friendInfoBeans, calls loadDataFromDB() and notifies the adapter. The only explanation of 15 is a comment, and 16 has none. Other files repeat the pattern: 15 in Fragment_MainPage, 10 in Fragment_chat, 14 in Fragment_follow and Fragment_notify, 7 and 9 in Fragment_getRentHouse, 12 and 10 in EM_NewMessageBroadcastReceiver. Named constants on EventBusNotice let posters and listeners share one definition.

Every constant has to keep its old integer value: REFRESH_MIFRIENDLIST = 15, REFRESH_MIFRIENDLIST_LOCAL = 16, and so on. Otherwise events would silently stop matching. Code 15 is shared on purpose, since both the main page and this fragment react to it. I need to declare the constants on EventBusNotice and replace the literals in each file. A test should post each named notice and check that the same handler branch runs as before.